In AlarmFragment, the local variable that holds the trimmed list of alarm days has the generic name `str`. That makes the day-label code harder to read. Give it a descriptive name so the code says what it holds. Behaviour and logging must stay exactly as they are.

In the alarm display code, `days_display` is trimmed into a local called `str`. If it ends with a comma, the last character is stripped. When a comma is stripped the result is logged, and in every case it is passed to `txtDays.setText`. The comment above explains why the trailing comma shows up: every selected day but Sunday is followed by ", ", so a list ending in Sun has no trailing comma and no selection gives an empty string. The name `str` says nothing about this. Someone scanning the fragment has to trace it back to know it is the user-facing days label. I am renaming it to `daysText` everywhere it appears in this block: the trim, the `endsWith(",")` check, the substring, the log message and the `setText` call.

This is a pure rename. I am deliberately not touching the trimming or comma logic, the log strings or `days_display` itself, even though it doesn't follow Java naming style. Renaming that would reach further than this block.

Edge cases stay as they are: an empty string, a list ending in Sun, and a list with a trailing comma. Any existing checks on the text set on `txtDays` should still pass without changes.